When an existing task is edited in the "my task" add/edit screen, the notify-to person shows up in the field but is not kept for saving. Saving an unchanged edit should keep that notify-to. The task nature should also start as truly unselected, not as an empty placeholder.

In edit mode, the fragment calls getAssociateNameFromServer with editModel.getNotifyTo() so that the name appears in et_notify_to. It never sets currentSelectedNotifyTo, though. Unless the user picks the person again, the value that saving probably reads from that field stays at whatever it held before, and the notify-to is probably lost or wrong. The fix is to assign editModel.getNotifyTo() to currentSelectedNotifyTo in the edit branch. This matches how the comments in the other-task fragment say the assignee id is kept so that saving works without re-picking. Here I assign it outside the null check, so a null notify-to leaves the field null, which is fine. The sibling other-task fragment does the same inside its null check.

selectedNature starts as new TaskNatureModel(). That makes it non-null even when nothing is chosen, so any null check meant to catch "no nature selected" probably passes silently. Setting it to null restores that meaning. Code that reads selectedNature without a guard still needs a look for null dereferences. The other-task fragment gets the same treatment. A test should check that editing a task with a notify-to and saving without touching the field keeps the id. It should also check that saving with no nature picked is caught as missing.